On the profile-completion screen, three server requests (the religion fetch, the own date-of-birth/horoscope fetch, and the edit-profile update) build their leading path argument as just "~" plus the app version code, without the member's id. Other screens are being brought to the same form. These requests should send the logged-in member's id, then "~", then the version code, so the server can tell whose profile is being loaded and saved.

In ProfileComplete, each of the three calls starts an empty StringBuilder, runs UiUtils.appendPrefix(builder, "~"), then appends Constants.APPVERSIONCODE and passes the result as the first argument to RetroApiCall.fetchprofilereligion, genhoroscopedet and editProfileUpdate. Comments in sibling classes call this a "~" prefix followed by the version code. So the segment probably carries no member id, though I should confirm what appendPrefix writes. The same pattern appears in Bank_transfer, PaymentCardMain, ActivityEditProfile and others, and SafeMatrimonyActivity uses a differently named appendWithSeparator for the same job. Those are moving together to UiUtils.appendMatriIdAndString, so the cause is shared and not local to this file.

I'll call appendMatriIdAndString(urlBuilder, "~") at each site instead of reading the member id here and prepending it by hand. The helper keeps the id lookup in one place, and the other call sites stay identical. The version-code append, the URL map from ApiUrlBuilder ("editpproffetch" with "3", "OWN_DOB", and the nameValuePairs for the update) and request tag 1129 stay as they are. One edge case still needs a look: what the helper writes when the stored member id is empty or not yet loaded, since this screen runs right after signup. A test should check that the first argument of all three calls equals the member id, then "~", then APPVERSIONCODE, in that order.